When the factory popup menu is closed, other screens are not reliably told about it. The "factory pop dismissed" event goes out only on a later dismissal, and never when the window closes by an outside tap or back press. Every close should announce the dismissal once.

Right now the constructor sets an OnDismissListener that only unregisters FactoryPopMenu from EventBus. The dismiss() method calls popupWindow.dismiss() first and only then replaces the listener with one that also posts ET_DismissPop(ET_DISMISS_FACTORY_POP). So the explicit dismiss fires the old listener, with no event posted. The post happens only if the same popup is dismissed again later, and a close by touch outside or back never posts at all. Listeners that wait for this event, probably to restore some state, miss it.

The simplest fix is a single listener, set in the constructor, that unregisters and then posts the event. dismiss() then just calls popupWindow.dismiss(). This keeps one path for every way of closing and avoids swapping listeners. Setting the listener before the dismiss call inside dismiss() would still miss outside-tap closes. A test should check that the event is posted exactly once for each close path, both dismiss() and outside dismissal, and that the menu is unregistered.